The purchase screen's billing code has fallen out of step with the rest of the purchases feature. The class that launches Play Billing flows still uses the plural purchase action type, a free-standing analytics log function and the old ProductInfo product type, while the code around it is moving to newer names. I want it updated to match so the module builds together again. Its behaviour should stay exactly as it is: the same analytics events for completed, cancelled and failed purchases, the same snackbars, and a Retry action sent after every result.

Right now BillingPurchaser takes a dispatch callback typed on PurchaseActions. It records the PurchaseRequest in pendingRequest before launching, and its billing listener branches on the response code. On OK with a non-null purchase list it logs addonPurchaseCompleted and dispatches HandlePurchases. On USER_CANCELED it logs addonPurchaseCancelled and shows purchaseCancelled. Anything else logs addonPurchaseError and shows purchaseFailed. After every branch it clears pendingRequest and dispatches Retry. Analytics goes through a bare imported log function, and launchFlow accepts a ProductInfo.

The need comes from the rest of the feature. The purchase action type is now singular, PurchaseAction, so the dispatch parameter and every constructed action here has to follow. Analytics logging is now called through the Analytics object rather than a top-level log. The view model's details loading returns SkuDetailsWrapper lists now, and the fragment calls purchaseHandler.launchFlow(event.skuDetails, event.request). That points to the product argument here becoming ProductDetailsInterOp, though I still need to confirm how that type relates to what the fragment's event carries. I could add type aliases or a small adapter to keep the old names alive. That would leave two vocabularies for the same things, so I'd rather rename at the source and fix the callers.

The ordering is what I must not disturb. HandlePurchases has to be dispatched before Retry in the same callback, and the header comment says so, so I only swap names and leave the control flow alone. When pendingRequest is null, for example if the listener fires without a flow started here, the let blocks skip analytics, and that stays true. I also need to check the body of launchFlow for any field access on the product that differs between ProductInfo and ProductDetailsInterOp. And I need to update whoever constructs BillingPurchaser with a dispatch lambda.

A test should pin down the following. An OK result logs the completed event, dispatches HandlePurchases and then Retry, in that order. A cancelled result logs the cancelled event, shows the snackbar and dispatches only Retry. Any other code logs the error event and dispatches Retry. With no pending request, no analytics event is logged, but Retry is still dispatched.